The dictionary screen's list click handlers use the placeholder parameter names arg0, arg1, arg2 and arg3. The several hand-written sorting loops over the translation and search-result arrays use temporaries called tempThaij, tempThail, tempEngl and tempEngj. Those names describe neither the row position being read nor the name and type fields being compared. That makes the row-parity and sorting logic harder to follow than it should be. The code should read clearly, with names that say what each value is, and the app must behave exactly as it does now.

The item click listener on list and the one on list2 both take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is actually used. It drives the parity test that decides whether a tap landed on a word row or a translation row. It is also passed to list.getItemAtPosition in the word branch, the else branch and the "rev" branch. Calling it arg2 hides the fact that this is the tapped row index. That index is the number the whole "two rows per record, word on the even row" scheme depends on. The handler signatures should use the conventional parent, view, position and id, and every arg2 use should become position.

The sorting loops are the other readability problem. There are two over syn inside the click handler and three over found in the search code. Each pulls four lower-cased strings out of the records at j and l. The tempThai and tempEng prefixes suggest a Thai/English split. The values are really getName() and getType(), and the j/l suffix is the only part that carries meaning. I'm renaming them nameJ, nameL, typeL and typeJ. That makes the comparisons read as what they are: nameJ.compareTo(nameL) > 0 for the alphabetical passes, and nameJ.indexOf(s) > nameL.indexOf(s) for the passes that move earlier matches forward. The swap then rebuilds the records as WordRec(nameL, typeL, "") and WordRec(nameJ, typeJ, "").

I'm keeping this to a rename. The loops are near-identical, and pulling them into a shared helper is tempting. But the name-order passes and the indexOf-ordered passes differ in their comparison, and the indexOf-ordered found passes also depend on the query s. A helper would change the structure in several places at once, and that is harder to check than a mechanical rename. Every comparison, bound and constructor argument has to stay exactly as it is. That includes the loops starting at 1 and running while the index is below synRec+1 or foundRec+1, and the empty third field on swapped records.

The edge cases are about scoping. In the list handler, a local String s holds the tapped row text and hides the outer query s for the rest of that block. The renames must not touch s. Before committing to position, view, parent and id, I still need to check that no local in those handler bodies already uses one of those names. Otherwise the rename would either fail to compile or quietly bind to the wrong variable. The new loop temporaries are declared inside the inner loop body, so each iteration gets fresh ones. I'll confirm nothing else in those methods is already called nameJ or typeL. The lower-case view parameter must also stay distinct from the View type used in View.VISIBLE and View.INVISIBLE.

The same placeholder names and the same four temporaries appear in other activities as well. They include the synonym-list screen, Review, which also spells out android.view.View in setVisibility calls, and Learn. I'll apply the same naming there so the project reads consistently. Anything else using these patterns probably needs a look too.

Since nothing should change in behaviour, a test should pin down the current ordering and row handling. It should confirm that translations come out in alphabetical order of their lower-cased names. For the query "cat", an entry "cat" should sort before "bobcat". Swapped records should come back lower-cased with an empty third field. A tap on an even position should be treated as a word row, so the third record's word at row 4 is handled that way. A tap on an odd position, such as the translation at row 5, should go to the other branch.